The season picker adapter, CategoryAdapter, refers to RecyclerView members by short, unclear names: it extends RecyclerView.g, its holder extends RecyclerView.a0, and it overrides s, q and e and calls j and m. These names are not the documented RecyclerView API. They say nothing to a reader and may not line up with the RecyclerView library the project actually builds against. The adapter should be written against the standard RecyclerView API so that it reads and builds like the project's other adapters. Its behaviour must stay the same: the list of season labels, the check mark on the selected label, and the position reported on a tap.

Today the class extends RecyclerView.g, and its holder extends RecyclerView.a0. It overrides s to inflate list_item_categories and q to bind a label and toggle the check icon. It overrides e to return the list size, or 0 when categories is null. setCategories calls j(), and the click handler passes m() to the listener. Going by their signatures and where they are called, these line up with Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition.

I will rename each one to its standard member and keep every body as it is. That is enough, because the logic is already correct. Both branches still set the check visibility, so a reused holder is reset. The null check on categories stays. The listener still has to be set before the first tap, as the comment says. I am not switching to getBindingAdapterPosition or adding a NO_POSITION guard. Either one would change behaviour, and this change is only about the names. The @Override annotations are useful here, because the compiler will reject any name that does not match a real RecyclerView method.

The same short names probably appear elsewhere. EpisodesAdapter already extends RecyclerView.Adapter but still calls m() in its click handler, so that call needs the same fix. I should also search the other adapters for stray short names. For a test, I would bind a list with a selected index and check that only that row shows the check icon. I would also check that tapping a row reports its position, and that the item count is 0 before categories are set.